Readability cleanup in the V2 sync request classes. In the product POST reader, the variable holding the response's "data" object is misleadingly named idNode. The 200 check is a bare literal. Align naming and constants with the sibling request classes so the parsing code is easier to follow. Behaviour must not change.

Today readJSONProdutos checks responseCode against a bare 200. It then parses the body with the mapper and stores root.get("data") in a variable called idNode. It reads id_produto from that node to set syncId on the current product, which it picks with indicadorThCounter - 1. The name suggests the node is the id itself, but it is the whole data object. The sibling readers in the other V2 request classes use names like productsNode, DataStringJson and node2 for the same thing, so I'm settling on dataNode everywhere. I'm writing the status check as HttpURLConnection.HTTP_OK, which is the same value as 200.

This is a rename plus a constant with the same value, so the control flow stays put. A missing data or id_produto still throws inside the try, and the method still returns null so nothing is stored. There is no new logic to test. The existing behaviour still needs pinning: a 200 body containing data.id_produto yields a one-element list with syncId set, and a body without it yields null.